The SQL test activity has two fragile spots. First, opening the screen crashes when the flow model for page id "150010010002" is not found, because setup writes that model's description to the log without checking it exists. Second, if copying the tables fails partway, the progress dialog stays on screen forever and the background thread dies with no logged cause. The screen should open whether or not that model exists, and a failed copy should log the error and always close the dialog.

Right now `init()` chains `getFlowModelByPageId("150010010002").getDescription()` inside a log call. That is a debug line, but the comment above `init()` admits that the page id has to resolve to a non-null model. When the lookup returns null, the activity fails during creation. I'll keep the lookup in a local `FlowModel` and only log when it is non-null. A missing model should never stop the screen from working. I also need to reword the comment so it says the description is logged only when the model resolves, and check that `FlowModel` is imported. The other choice is to change `getFlowModelByPageId` so it never returns null, but it probably has other callers, so the guard belongs here.

In `insert`, the worker thread runs `queryTable` on each entry of `tableName` and then posts the "数据转换完成" message. Only after that does it call `dialog.dismiss()`. Any runtime exception from a query or insert skips the dismiss, so the dialog is left spinning. I'll wrap the loop and the UI post in a try block, catch `RuntimeException` and log it with `Log.e`, and move `dismiss()` into a `finally` so it runs on both the success path and the failure path. The completion text is posted only when every table copies cleanly, so a failure never claims success. A test should check that a throwing `queryTable` still dismisses the dialog and leaves the text unchanged. It should also check that the activity starts when the page id has no model.